When the CMS theme defines colours but has no menu background colour entry, opening the app crashes before the navigation drawer appears. A theme without that colour should still show the drawer, using the same fallback as a theme with no colours at all.

Today getMenuBackgroundColor already guards against a null colorsMap by returning 0. When the map exists, though, it returns colorsMap.get(MENU_BACKGROUND_COLOR) straight from an int method. If the key is absent, get gives null, and unboxing that null throws a NullPointerException. So a theme with a colours block that lacks this one entry breaks the menu. My fix is to read the value into an Integer and return 0 when either the map or the entry is missing. That gives both cases the same default the code already uses, and callers keep the int return type. I need to look at how callers treat 0, but they presumably already handle it for the no-colours case.

The test in MenuJobsTest serves a colours list with a single entry and starts MainActivity through AppRun. It then checks that the menu list renders, with "Discover" as its first row. I need to confirm that the served colour name is not the key behind MENU_BACKGROUND_COLOR. Otherwise the test never reaches the missing-entry path.